The default body converter factory is written against our own converter, body, client and unit types, so it cannot be registered with a real Retrofit builder and cannot produce or accept OkHttp bodies or Kotlin's Unit. I want it to be a real Retrofit converter factory that handles OkHttp ResponseBody (buffered, or passed through when @Streaming), Void, Kotlin Unit, and RequestBody including its subtypes. Behaviour should stay as it is: close rules, a null result for unhandled types, and graceful handling when Kotlin isn't on the classpath. This lets the rest of the networking layer use the standard libraries.

Today ConverterFactory extends BodyConverter.Factory and works on HttpResponseBody, HttpRequestBody, UnitValue and ServiceClient. For a response type of HttpResponseBody it checks for a Streaming annotation and returns either a passthrough or a buffering converter. Void gets a converter that closes the body and returns null. UnitValue gets one that closes the body and returns UnitValue.INSTANCE. That last check sits behind unitConverterEnabled and a NoClassDefFoundError catch, which turns the flag off. Any request type whose raw type is assignable to HttpRequestBody passes through unchanged. All of the logic is sound. The trouble is that every type is local, so Retrofit cannot use the factory.

I'll make the factory extend retrofit2.Converter.Factory and swap each type for the real one. ResponseBody and RequestBody come from okhttp3, Unit from kotlin, Streaming from retrofit2.http, and Retrofit takes the client parameter's place. The nested converters then implement Converter<ResponseBody, …> or Converter<RequestBody, RequestBody>. ToStringConverter becomes Converter<Object, String>. Its body stays the same. Other code is moving the same way: fz2 now takes a retrofit2 Callback and returns an okhttp3 Request. That supports doing a straight swap here rather than writing adapters between our types and the library's. Adapters would leave two parallel abstractions to maintain for no gain.

Buffering is the one place where the signature really changes. Reading the whole body means reading OkHttp's source into an okio Buffer, and that throws IOException. So BufferedResponseConverter.convert has to declare throws IOException, which Converter.convert allows. The try/finally stays, so the original body is closed even when reading fails. The buffering helper needs a ResponseBody version that rebuilds the body from the buffer and keeps the content type and length. The annotation check only needs to scan the array for an instance of the class.

For the request side I'll use getRawType, the protected static method Converter.Factory provides, instead of a helper of our own. That way generic and wildcard types are resolved the same way Retrofit itself does it. The requestBodyConverter signature has to match Retrofit's exactly, with parameter annotations, method annotations and the Retrofit instance. Otherwise the @Override breaks.

The edge cases I want to keep intact come next. Comparing against Unit.class still has to sit inside the try/catch for NoClassDefFoundError. Apps without the Kotlin stdlib would otherwise crash the first time they resolve a response converter, and the flag has to stay public and flip to false after the first failure. A @Streaming ResponseBody must not be closed by the converter, since the caller owns it. Types the factory doesn't handle must still return null so Retrofit moves on to the next factory. Call sites elsewhere that name the old body, converter or unit types will probably need updating too, and they need a look.

Tests should cover several things. A ResponseBody return type without @Streaming gives back a readable copy and closes the original, including when reading throws. With @Streaming the same instance comes back unclosed. Void yields null and closes the body, and Unit yields Unit.INSTANCE and closes it. A RequestBody subtype, for example a multipart body, gets the passthrough. String or an arbitrary class gets null from both methods. It would also be worth checking that the factory can be registered on a Retrofit.Builder and chosen for these return types.